The news item binding stores and reads its model under a field name that does not match the one its base binding class appears to declare for the model. A model passed to setModel should be the same one the base class sees and the one the news views are bound from.

Right now NewsItemBinding's setModel writes to this.model, and executeBindings reads this.model into its local before working out imgUrl, keyword, hashKeyword and title. The sibling bindings are being aligned on a field name too. Most move from model to mModel, but SearchTabBinding moves from mModel to model. So the correct name is probably whatever each base class declares. For NewsContentLeftBinding I expect that to be mModel, which I still need to confirm in the parent. If it is, the current code either fails to compile or writes a field the parent's getter never reads. Renaming both the write and the read keeps them on one field and still sets the 0x1 dirty bit after storing.

I am keeping the null-model path as it is. imgUrl, keyword and title stay null, and the '#' concat still runs on the null keyword. A test should check that getModel returns what setModel received, that executePendingBindings binds the title and image from that model, and that a null model binds nulls without crashing.